The navigation lambda bundle in app.nav.codec builds its screen transitions, route argument specs and back-stack options from opaque helper types and hand-set fields. The graph code therefore cannot pass these lambdas to the navigation library's own composable and navArgument builders, and it is hard to tell what each kind does. Each kind should state its behaviour directly through the Compose animation and Jetpack Navigation APIs. That covers the fades, the "none" transitions, string arguments with or without a default, and popping up to "shell". Existing routes should behave the same as before.

EmptyNavLambda switches on an integer kind. Several kinds cast their argument to r_2 and return an unclear value: P.b for kinds 2 and 8, O_2.b for kinds 7 and 9, and x.J_2.b or x.J_2.a over y.d_2.m(500, 6, null) for kinds 4 and 5. Kinds 3 and 6 cast to i_2 and write fields on builder.a. Kind 6 sets only the type to L_2.i. Kind 3 also sets the default to "profile_button" and sets a flag b to true. Kind 10 casts to F_2, checks p_2.u0("shell") and throws "Cannot pop up to an empty route" if it holds, then sets e, d, f and b by hand. None of this says what it means. The graph builder elsewhere is moving to scope.composable and navArgument, and those need these lambdas to carry the library's real types.

My reading of each kind is this. Kinds 2 and 8 become ExitTransition.None. Kinds 7 and 9 become EnterTransition.None. Kind 4 is fadeOut(tween(500)) and kind 5 is fadeIn(tween(500)). The 6 and 2 arguments in the old calls look like default-parameter masks, which would leave duration 500 with the other tween and fade settings at their defaults. That is worth confirming. Kinds 3 and 6 set type to NavType.StringType, and kind 3 also sets defaultValue to "profile_button". Setting defaultValue should probably cover the old flag b, which looks like a "has default" marker. Kind 10 becomes options.popUpTo("shell") { inclusive = true }.

Kind 10 is the one I need to check. The old code writes f = false and b = true, and I still need to confirm which of those corresponds to inclusive before I commit to inclusive = true. The hand-written blank-route guard goes away, because the library's popUpTo probably validates the route itself. I'll look at whether that validation also fires before any state changes. I alias AnimatedContentTransitionScope as r_2 so the existing case bodies can keep their casts. They become r_2<*>, because the scope is generic and the element type doesn't matter for returning a constant transition.

The callers need a typed function value, not a k_2. I'll add a small extension function that does an unchecked cast to AnimatedContentTransitionScope<NavBackStackEntry>.() -> T. That cast only works at invocation if k_2 is really a single-argument function type. I need to look at that before relying on it. The argument kinds get cast to NavArgumentBuilder.() -> Unit at the call site in the same way. The graph code in the other file switches to composable with popEnterTransition, enterTransition and exitTransition, and uses navArgument for "programId".

A test should invoke each kind on a real scope or builder. Kinds 4 and 5 should produce 500 ms fades, and kinds 2, 7, 8 and 9 should produce the None transitions. Kind 6 should leave a StringType argument with no default, and kind 3 should give a StringType argument defaulting to "profile_button". Kind 10 should produce options that pop up to "shell" inclusively. It is also worth checking that the graph still registers "shell" and "player/{programId}".